On the inventory products list, quantity fields misbehave once the list scrolls and rows get reused. Typing into one row's BOD, exhibition or DOA field can also update the values of other products. The "row filled" tracking also goes wrong: every edit inserts a new entry instead of updating the row's own entry, so the flags drift out of line and the list keeps growing. Each quantity field should affect only its own product, and each row should hold exactly one filled/unfilled flag. Inventory counts and completeness checks depend on this.

In getView the adapter sets the text of quantityBodEt, quantityExhibitionEt and quantityDoaEt from the product at position, using 8888 as the "not entered" marker. It then calls addTextChangedListener with a new anonymous TextWatcher for each field. When convertView is reused, the EditTexts already carry watchers from earlier bindings, and those watchers captured an older position. Listeners pile up on every rebind. Setting the text on a reused view fires all the stale watchers, and each one writes into the product for its own captured position. That is how one row's edit ends up in other products.

The second fault is rowFilled. The exhibition watcher and both BOD callbacks call rowFilled.add(position, value). The existing comment already notes that this inserts rather than replaces. Each edit shifts every later flag along by one and makes the list longer, so any check that reads rowFilled.get(i) sees flags that belong to other rows.

For the watcher leak I need a handle on the watcher currently attached to each field, so I can remove it before rebinding. The simplest place to keep it is the view's tag. I'll create each watcher with setTag and then attach it with addTextChangedListener, reading it back from getTag. At the top of the binding, before any setText, a small helper checks whether the tag is a TextWatcher and, if so, calls removeTextChangedListener. Doing the removal before setText matters: it stops the stale watcher from reacting to the text we load for the new row. I could use a ViewHolder class instead, but that would restructure the whole getView. Another option is a flag to suppress callbacks, but that still leaves listeners accumulating. The tag approach is local and fits the existing code. I should still check that nothing else in the project uses these EditTexts' tags.

For rowFilled I'll route every write through a helper that replaces the flag at position with set(). If the list is shorter than position + 1, the helper first pads it with false. That keeps one entry per row and avoids IndexOutOfBoundsException for rows whose flag was never written. The padded default of false means "not filled", which matches the else branches. Whoever reads rowFilled may have relied on the list's length or size and should probably be looked at, but that sits outside this method.

Some edge cases remain. The BOD beforeTextChanged path writes a flag only when the field is currently empty, and it now replaces instead of inserting. The DOA watcher still stores raw text, so clearing the field stores an empty string. That is unchanged and outside this fix. The watchers still capture position, which is now correct because only the watcher from the current bind stays attached.

A test should bind a row, then rebind the same convertView to a different position and type into a field. Only the new position's product should change, and each EditText should have exactly one watcher. A second check should edit the exhibition or BOD field of one row several times. rowFilled should keep its size and flip only that index, and a position beyond the current size should be padded with false without throwing.